Strain is computed and stored on a fixed 0..21 scale. Users who want a 0..100 Effort view cannot get it cleanly. Strain should be scored on a saturating 0..100 scale, and 0..21 should become a display choice for users who prefer it.

Today StrainScorer maps the accumulated heart-rate load through 21.0 * (1 - exp(-load / LOAD_SCALE)) and rounds to one decimal place. Everything downstream, such as WorkoutEditing.strain, the day rows and the trace line, therefore carries a 0..21 number. Offering both scales would be easiest if the stored value used the wider range and the 0..21 form were derived only at display time, through UnitFormatter. So I change the multiplier to 100.0. The curve shape and LOAD_SCALE stay the same. Saturation can still round up to the top of the scale, and rounding stays at a tenth.

Because the stored meaning changes, the doc comments in StrainScorer and WorkoutEditing need updating to say 0..100. The formatter needs a 0..21 conversion, and it probably also needs a user setting. Any thresholds, colour bands or chart axes that assume 21 still need a look. Existing rows stored on the old scale probably need rescaling or recomputing. A test should pin that a synced day produces positive strain and that the UI shows it. Ideally it should also check that a value just under 100 renders as about 21 on the other scale.